Custom emoji storage currently lives in a general core storage package, away from the rest of the emoji feature. It should move into the shared emoji module so emoji code sits together. Custom-emoji click callbacks should always deliver a real emoji instead of an optional value that every listener has to null-check.

EmojiNormalView imports EmojiStore from core.common.feature.storage.emoji. I'm relocating the store into the base emoji module's local data layer, at common.base.emoji.data.local, so this import has to follow it. Every other file that references EmojiStore needs the same import update. Since I'm touching the emoji API anyway, I also want to tighten EmojiClickListener.onCustomEmojiClick. Right now it takes EmojiCustom?, so each implementer has to deal with a null that probably never happens in practice.

Making the parameter non-null shifts the check to the caller. Wherever the view invokes onCustomEmojiClick, I have to confirm it already holds a non-null EmojiCustom, or filter out nulls before calling, rather than passing one through. Every implementation of the interface also has to drop the nullable type in its override, or it won't compile. Unlike that callback, clickEmojiGif keeps its nullable String. A test should check that tapping a custom emoji delivers the exact EmojiCustom item to the listener, and that custom emojis still load correctly from the relocated EmojiStore.